The helper logic that decides whether a detection event is enabled lives on a class-based `DeviceSettingHelper` that implements `AlarmPlanApi` and `BaseApi`. Related detection helpers are likewise scattered across several `DeviceSettingHelper` classes. Callers have to know which one to reach for. This check should live with the other detection-event helpers in one place, and its behaviour should stay the same.

Right now `isEventEnabled` in this class builds a detection key, then reads a source that depends on the event. Event 0 uses the smart-det map entry's `isEnabled`. Event 27 uses the passenger-flow `enable`. Event 30 uses `isEventType30Enabled()`. Every other event uses the smart-detection bean map entry's `enabled`. A missing map or entry counts as false.

I'm consolidating detection helpers into the object `DeviceSettingHelper`, which already receives `isCoreDetectionType`, `isEventTypeSupported` and `buildEventTypeText`. So I'm moving `isEventEnabled` there rather than leaving a copy here. Moving it means adapting its accessors to that module. Passenger flow is read as a property, the event-0 check calls `isEnabled()`, and the fallback uses `getSmartDetectionMap()`. I need to confirm that these resolve to the same data the old `getPassengerFlow()` and `getSmartDetectionBeanMap()` calls returned.

Callers of this class's method probably need to be repointed, and that still needs a look. A test should pin down each branch (0, 27, 30, other) and the false result when a map or entry is missing.